On the distributor onboarding preview screens, the failure branches (a null response or a non-success status) close the loading dialog themselves, each in its own way. Dialog handling is scattered and inconsistent, and a failure in one load may hide the loader while other loads on the screen are still running. Failure branches should only show the "some problem occurred" toast. Closing the loader should be left to whatever flow already owns the dialog, so behaviour is the same on every path.

Right now each response callback checks its result. When the response is null, the else branch shows `getString(R.string.some_problem_occurred)` and then calls `closeProgressDialog()`. The parsing helpers do the same kind of thing: when the status is not a success, they check `pDialog != null && pDialog.isShowing()`, call `pDialog.dismiss()`, and then toast the generic text with `msg` appended and no separator. So dialog dismissal is mixed into error reporting in about six places in this fragment, and the same pattern appears in `PreviewProcessDistributorFragmentThird`. My reading is that the dialog is probably opened and closed by a shared flow around these requests. These local dismissals would then either duplicate that work or cut the loader short while sibling requests are still pending. I still need to look at where `pDialog` is shown and dismissed on the success path before I rely on that.

I am taking the local dismissals out of the error branches and leaving the toasts exactly as they are, including the unseparated `msg` and `res` suffixes. The code suggests an alternative: route everything through `closeProgressDialog()` instead of the inline `isShowing` check. But that would keep the dismissal inside error handling, which is the coupling I want to remove. The risk is a dialog that never closes if no other path dismisses it on failure, so I have to confirm that path exists. A test should force a null response and a non-success status for each request. It should assert that the toast text is unchanged and that the dialog ends up dismissed by the owning flow rather than staying stuck on screen.